When a GET request is made through XDHTTPService and the main looper is busy as the answer arrives, the caller's callback can be lost if a garbage collection runs in the meantime. The answer should always reach the caller, however long the main thread stays busy.

The test comment says that while the main looper is busy, only XDHTTPService's wrapper handler takes the answer. That suggests the wrapper, or the caller it forwards to, may be held only weakly, or held only by something the collector can reclaim. If so, a System.gc() during the wait drops the chain and the answer never reaches the caller. I still need to look at how XDHTTPService keeps its wrapper handler and the caller reference, and fix that retention so the wrapper stays alive until it has delivered. I don't want to rely on callers keeping their own references, because that is fragile.

The test should copy the failure closely. It issues XDHTTPService.get against SETTINGS with the demo client_id, sleeps for a second so the response is waiting behind the busy looper, and requests a collection. It then awaits caller.answer and checks that wx_appid is "wxbasketball01", so the reply has to arrive intact and not just arrive.